The repair "mine" list code uses misleading parameter and callback names. The first argument carries a load type, not a page number. The arguments are a project id, an offset and a page size. The failure callback sounds like a load trigger. These names should match what the values actually mean, so the paging flow is easier to follow and maintain.

Today `RepairMineListModel.loadMineList` takes `pageNo, l, page, order_station` and passes the last three straight to `requestRepairMineList`. The presenter calls it with a load type (`ApiClient.TYPE_1/2/3`), a user-or-project id, `String.valueOf(offset)` and `String.valueOf(20)`. So `pageNo` is really a load type, `page` is the start offset, and `order_station` is the page size. On failure the model calls `view.loadRepairMine()`, yet the presenter's implementation only finishes refresh and load-more. It is a failure handler named like a request.

I'm renaming throughout rather than adding wrappers. The parameters become `loadType, projectId, start, pageSize`, and the callback becomes `onRequestFailed`. The contract's `Presenter` interface and `RepairMineListPresenter` have to change in step, including `loadRepairList(int loadType, String projectId)`. Behaviour should not change: the argument order to the API call and the offset logic stay the same. Any other callers of `loadRepairMine` or `loadRepairList` probably need a look so the build still compiles. Checking that failure still ends refresh and load-more is enough.